Column metadata can only be listed through package-internal methods, so there is no standard java.sql way to ask a Synapse connection for its tables and columns. Callers need getColumns and getTables on the connection's DatabaseMetaData, returning correct results: identity flags on the right table's columns, and table-type filters that actually match.

Today SynapseMetadataBase declares listTables as a package-private abstract method. Its constructor takes a SynapseConfig, while SynapseDatabaseMetaData's constructor takes Session and Config, so the two do not agree. I want callers, such as a java.sql metadata wrapper and a small query helper, to depend only on the column listing. So I am putting listTables behind a narrow interface rather than exposing the whole stateful base class. Interface methods are public, so listTables becomes public abstract in the base and public in the override. The config field and both constructors switch to ConnectionOptions, and the subclass takes a SynapseSession. I am also adding a shared static SqlTypes instance, probably for type lookups by the static helpers.

Two bugs surface once real callers arrive. The identity check matches by column name alone, so with a null table filter, same-named columns in other tables are wrongly flagged. It has to match schema and table as well. The table-type list is quoted twice over, but appendValue already quotes it, so it needs single quoting.

Tests should cover these cases:
- getColumns across two tables that share a column name, where only one of them has it as an identity column.
- getTables with a type filter that contains a quote.
- A null type filter.